In the shadow list, pull-to-refresh overwrites the paging state that load-more relies on, so scrolling to the bottom after a refresh can behave wrongly. Refresh should still block a duplicate page-1 request, but load-more state should stay under load-more's control.

Today onRefreshBegin clears mList, resets mPage to 1, sets isRefresh, and forces mState to 1. The only reason given is to stop the RecyclerView scroll listener from calling RequstWeatherShadowData a second time while page 1 loads, since that listener fires only when the last item is visible and mState==3. But mState is the pager's own status value. Refresh borrowing it means that whatever state the pager was in is lost, and probably not restored on every response path. The result is that load-more can end up stuck or confused after a pull-to-refresh. isRefresh already says exactly "a refresh is in flight", so I will stop touching mState in onRefreshBegin. Instead, the scroll condition will also require !isRefresh. The footer comment already ties isRefresh to this phase.

This only holds if isRefresh is reset to false on every completion path, both success and error, in the response handling. That code still needs a look. If it is not reset, load-more would never fire again. I also need to check whether anything else read mState==1 as meaning "refreshing", and move it to isRefresh. A test should pin down three things. While a refresh is in progress, scrolling to the bottom issues no extra request. After the refresh completes, or fails, reaching the bottom loads page 2 again. The load-more state is unchanged by starting a refresh.